The shop screen's callback and field names are unclear. The search activity callback takes two strings named only data1/data2, so readers can't tell what the second one holds. The OSS callback calls its payload "message" and needs a comment to say it is really response data. The search-bar hint field and its setter are misspelled "searBar". All names should say what they hold, with behaviour unchanged.

In ShopPresenter, onGetOssInfoSucceed takes a parameter named message. A comment above it has to explain that it actually carries OSS response data. I'll rename the parameter to data, which makes that comment redundant, so it goes. searchActivitySuccess passes data and data2 straight to the view's searchActivity. I'm naming the second one searchWords. That is probably the search text, but I should check the model's call site to confirm before settling on it.

The rename has to match across every declaration. That means the ShopContract view's searchActivity, the ShopOnListener method and the presenter. In ShopMvpFragment, searBarText and setSearBarText become searchBarText and setSearchBarText, and HomeActivity's call to the setter changes with them. ShopModel's myDate locals become ts to match the query parameter they feed. The rename must not alter the formatted value or the signed inputs. Nothing here changes behaviour, so a successful compile plus the existing search-hint and sign behaviour are what need to hold.